After the form player writes an XML file, whether through generating the RequestBatch output or saving a draft, the file can be left with an open handle in the running process. On some systems that keeps the file locked, so it cannot be moved or deleted, and over many saves the leaked descriptors pile up. Both save paths should close everything they open, and the tests should catch it if a handle is ever left open again.

The FormPlayerTest tests already drive the generate flow through the robot. They check that the alert text contains "successfully" and that the output passes XMLValidation against RequestBatch.xsd. The draft test saves through the chooser and then checks that the file contains "RequestBatch". None of this notices an open file descriptor, because the content is fully flushed and readable while the writer is still open. The writing code probably opens a stream or writer outside try-with-resources, and that code still needs a look and a fix. The test side is what I am pinning down here.

I want a check that counts this process's open handles on the written file. On Linux, /proc/self/fd lists every descriptor as a symlink, so I resolve the file with toRealPath, list that directory, read each link and count the ones equal to the path. A descriptor can close between listing and reading, so readSymbolicLink failures are treated as "not a match" instead of failing the test. The listing Stream itself goes in try-with-resources so the check does not leak either. This ties the test to Linux /proc. I am accepting that because the alternatives are worse: trying to delete the file and expecting failure only works on Windows, and mocking the stream classes would test the mock, not the real code.

The assertion goes right after each save: after the "successfully" check for the generated file, and after the content check for the draft. Each one expects exactly zero handles.